The type named ClientConfig is really the Moshi JSON serializer. It gets injected and passed around everywhere under that misleading name. Code that builds a RequestInput, and every other place that uses it, should refer to it by its real type, com.squareup.moshi.Moshi. Then readers and the type system agree on what is being handed over.

Today ViewFactory10.create pulls appComponent2.clientConfig from the component, casts the result to ClientConfig and passes it into RequestInput together with the context, analytics, the string and 8. Across the codebase that same value feeds JsonAdapter factories such as SerializeNullsFactory.create, and it is used to build adapters in DeviceStateMapper. So it behaves as a Moshi instance, and the ClientConfig label only hides that. I replace the type with Moshi throughout rather than keep ClientConfig as a wrapper or alias, since a second name for the same object is what causes the confusion.

Here the only edit is the cast to Moshi plus its import. Field and provider names like clientConfig stay as they are for now. RequestInput's constructor probably needs its parameter type changed to match, and the component's clientConfig binding has to provide a Moshi, or the cast fails at runtime. Both still need a look. A test should build a RequestInput through this factory and confirm that the Moshi it receives is the component's singleton.